Several Robolectric job tests each carry their own copy of the same reflective code. It snapshots AdHelper's public statics before a test, resets d_2's recorded subscriptions, and puts the statics back afterwards. The duplication is noisy, forces `throws IllegalAccessException` onto setUp and tearDown, and has already drifted between files. I want one shared way to save and restore this state so every test isolates the ad/subscription globals the same way.

Today each test class keeps a Map<Field, Object>. It fills the map in setUp by reading every public field of AdHelper. In tearDown it calls d_2.resetForTest() and writes the saved values back. The reason is that a subscription found by the billing check blanks the ad ids for the whole JVM, so without the restore one test would leak into the next. The copies have drifted. StartActivityJobsTest and MainActivityJobsTest filter on Modifier.isStatic, while the others don't, and the ordering of d_2.resetForTest() against the restore is duplicated everywhere. I'll move this into a small helper class. It captures in its constructor, and its restore() resets d_2 and then reassigns the fields, wrapping IllegalAccessException in AssertionError so the test methods lose their throws clauses.

Capturing in a field initializer runs before @Before. This matters for Start and Main, which set AdHelper.updateCheckPending and AdHelper.on in setUp: the snapshot must hold the values from before those assignments. Dropping the isStatic filter means any public instance field would make field.get(null) fail, so AdHelper's public fields probably all need to be static. That is worth a look. Existing tests exercising subscriptions should still pass in any order.